HTTP status codes in the download and request code are written as bare numbers: 200, 206 and 416 in the HTTP download path, 596 for requests that fail before any response arrives, 999 for a bad URL, plus 204 and 304 elsewhere. The reader has to know what each number means, and the custom failure codes are repeated by hand across several classes. All of these comparisons and assignments should refer to the shared status-code definitions, so the meaning is clear where the code is used and each value lives in one place. Behaviour must stay exactly the same.

In the HTTP download class, both `enqueue` calls catch a synchronous exception and call `sendHttpError` with 596. The size check deletes the local file when the parsed status is 416. `canRange` depends on a 206 or on `mHasAcceptRangesBytes`, together with a positive total size. In `onResponse`, anything other than 200 or 206 is reported through `sendErrorCodeMsg` and the body is closed. A 200, or a total of -1, replaces `mTotalFileSize`. Appending happens only when `from > 0` and the code is 206. All of this logic is correct. The problem is that it is written with literals, and 596 in particular is a project-specific code that means nothing to someone reading this class.

`HttpStatusCode` already exists in `com.lordara.base.bean`, and `getHttpStatusMsg(596)` is called elsewhere. So the project already has a home for status codes, and the literals are just places that bypass it. I want every site to refer to named members on that class: OK, partial content, requested range not satisfiable, no content, not modified, the request-fail code used for 596, and the illegal-URL code used for 999. I still need to check which of these names exist on `HttpStatusCode` and add any that are missing, with exactly the values the literals have now. I considered private constants in each class, but that copies the same numbers again and fixes nothing. I also considered the `HttpURLConnection` constants, which cover 200, 204, 206 and 304 but not 416, 596 or 999. That would split the definitions across two sources, so one shared class is better.

The main risk is a value mismatch. The request-fail constant has to be 596. Comments in this file and in the presenter still mention 596, and those codes go into `HttpError`, `SimpleHttpResponse` and probably into reporting, so any drift would quietly change what downstream code sees. The same applies to the illegal-URL constant and 999. The 416 check compares against a status parsed from exception text, so its constant must also be the plain integer 416. Since these are compile-time int constants, the comparisons compile to the same values they use now.

The same replacement goes through the other request classes: `SynRequest`, `XKLPresenter`, `AsyRequest`, `SimpleHttpResponse` (`isResultSuccess` and `isStatusCode204`), `RedirectInterceptor`, `AssertDataRequest` and `DataEngine` (`errorByBadUrl`, `isV3`, and the 200/304 success check). Files that don't import `HttpStatusCode` yet need the import, and this download class probably needs it as well. I'm leaving the unrelated `2 == mRequest.getReqType()` in `isV3` alone, because it is not a status code.

A test should pin down the constant values: 200, 204, 206, 304, 416, 596 and 999. It should also check that a synchronous `enqueue` failure still reports 596, and that a 206 resume with `from > 0` still appends while a 200 still overwrites from zero and resets the total. `SimpleHttpResponse.isResultSuccess` should stay true only for 200.